ChartCollection.removeAll reports the wrong things to listeners. It fires a removal for every element of the argument, even ones that are not in the list. It uses argument positions as indices, and it fires before anything is removed. Listeners should instead get one notification per element actually removed, carrying that element's old index in the list.

Right now removeAll walks the argument collection, calls onChanged(null, object, index++) for each entry, and only then delegates to super.removeAll. So removeAll(["b","x"]) on [a,b,c,b] reports "b"@0 and "x"@1. That is a phantom removal of x, a wrong index for b, and a missed second b. The cause is that the notifications come from the argument rather than from the list, and they are sent before removal. The comment also admits to that odd index scheme.

The comment I'm adding says clear already works by copying the list first, and I'll follow that. I snapshot toArray(), call super.removeAll, then walk the snapshot and notify for each element the argument contains, at its snapshot index. Indices are reported against the pre-removal list rather than shifted, and duplicates are each reported. The boolean result is returned unchanged. A test should add a,b,c,b, remove ["b","x"], assert true, and expect exactly "-b@1" and "-b@3".